The course landing page header binding, like several sibling binding classes, calls the data binding base class and helpers through short, opaque names: F0, H0, S0, K0, v0, w0, a field k, a static m, TextViewBindingAdapter.b, AppCompatResources.a, and a helper a.y imported from an android.support.v4.media package. This makes the class hard to read and review, and ties it to names that say nothing about their purpose. The header, and the other binding implementations, should speak the standard data binding API by its real names, with unchanged binding behaviour.

Today ViewClpHeaderBindingImpl overrides the base binding's hooks under names that hide their role. F0 reports pending work for this binding or the included buy-now binding. H0 sets dirtyFlags to 0x100000000L, invalidates the child, and calls S0 to schedule a rebind. K0 reacts to observable field changes. b1 stores layout variables by id. v0 applies dirty expressions to views, and w0 on the child runs its pending work. The constructor hooks the child in by writing this into buyNowLayout.k. The KDoc comments already describe each method in data binding terms, so the names are the only thing out of step.

The fix is to use the library's own names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, and setContainedBinding instead of assigning k. For the child's pass at the end of executeBindings I call executeBindingsOn(buyNowLayout), not a public method on the child, because that is the base class's route for running a contained binding. The SDK gate on contentDescription and setAlpha becomes ViewDataBinding.getBuildSdkInt(), text setting becomes TextViewBindingAdapter.setText, and the placeholder drawable comes from AppCompatResources.getDrawable. The static include table is filled with setIncludes. The rating description used a.y to start a builder from ratingContentDescription before appending clp_rating_out_of; a plain StringBuilder seeded with that phrase reads the same way, and the odd media import can then go.

Two renames are more than renames, because argument order changes. The named onFieldChange takes (localFieldId, observable, fieldId), while K0 took (localFieldId, fieldId, observable). The override must follow the base signature, and the body must still test fieldId == 0 for the whole-value change, not the observable. Likewise setIncludes takes the layout name array second, then the slot indexes, then the layout ids, while the old call passed indexes, ids, then names. Slot 0 with view_clp_buy_now in slot 24 must keep exactly that mapping, or the include is inflated into the wrong slot.

Some things stay as they are. The null guard around hooking in buyNowLayout stays. hasPendingBindings still checks dirtyFlags inside the lock and the child outside it. The dirty masks, the notifyPropertyChanged ids 204, 205, 239, 248, 245 and 249, and the false return for unknown ids in setVariable don't change. The SDK thresholds of 4 and 11 stay too. The comment above the first SDK check should name getBuildSdkInt; its later reference to m is worth a second look.

Other binding classes carry the same pattern, including FragmentAccountBindingImpl, ClpStudentFeedbackCardBindingImpl and FragmentEbookBindingImpl. Their mapBindings calls, contained-binding hookups, hasPendingBindings, invalidateAll and onFieldChange signatures need the same treatment, written in Kotlin or Java to match each file. The Java card's three feedback includes need the same setIncludes reordering. Comments elsewhere that still mention H0 or v0 probably need a look afterwards.

A test should check several things. After construction, hasPendingBindings is true, and executeBindings clears it. A field change on local slot 0 with fieldId 0 marks the binding dirty, and other field ids do not. setVariable returns false for an unlisted id. The rating content description is the rating phrase followed by the out-of suffix. After a rebind, the included buy-now binding has received the view model and has no pending work left.